The photo preview page has no way to show the rate flow's sheets when the user leaves it. Leaving should bring up the thank-you sheet, or the star-rating sheet, which must not be dismissable by cancelling. Without this, the rate prompt on a page's exit never appears there.

ServiceLocator already gives static helpers, such as createSharedFlow and emit, that Java-side page code calls. The photo preview's exit path needs two more: one that puts up the rate flow's thank-you sheet through ActivityAdHelper.showAd with a DismissListener, and one that puts up the star sheet through requestRating with a RateListener, passing false so it is not cancelable. The preview code probably reaches these through a call shaped like a Kotlin `$default` bridge, with a trailing mask argument. So each helper takes an Int mask and ignores it. That keeps the call sites unchanged, where I would otherwise have to rewrite them to call ActivityAdHelper directly.

Other pieces move with this. ResultViewModel2 gains names the preview expects, such as canShowExitAd, canShowFullAd and refresh. AdState maps adShowing onto FullAdPageListener.fromCamera so that no return ad follows a rate sheet. A test should pin down that the star path always passes false for cancelable, and that both helpers forward the activity and the listener unchanged, whatever the mask is.